On a logistics entry's details screen, the publisher's name and phone are swapped: the name field shows the phone number and the phone field shows the contact name. The history button also opens the historical record screen without saying which kind of record it concerns. Both should be correct.

Right now, when the details response arrives, `faburen` gets `getSmalltext1()` and `faburenPhone` gets `getM_lxr1()`. The contact pair just above uses `m_lxr` for the name and `smalltext` for the phone, via `tvLianxiName` and `tvLianxiPhone`. So the `1` variants are probably the publisher's name and phone under the same scheme, and the two assignments are simply crossed. I will swap them to match the contact fields rather than renaming anything in the bean. There is also a duplicated `tvLianxiName.setText` call, but it is harmless and I'll leave it alone.

The history button builds an intent to `HistoricalRecordActivity` that carries only `id`. That screen likely serves more than one source, so I will add `type` set to "0" to mark a logistics entry. I still need to check that `HistoricalRecordActivity` reads `type` and what the other callers pass. A test should open an entry whose publisher has a known name and phone and check that each lands in the right view. It should also check that the history intent carries the id and type "0".